The Robolectric job tests need to tap buttons more than once in a row, for example add a card and then save it. ButterKnife debounces clicks, so a second performClick in the same test can be silently dropped. Tests need a way to tap that behaves like a real user's taps.

TestSupport has static helpers like startServers and idleUntil, and it already imports shadowOf and Looper. A test that calls view.performClick() directly goes through ButterKnife's debounced click listener. That listener probably disables further clicks until a runnable posted to the main thread re-enables them. Under Robolectric's paused looper that runnable doesn't run between two back-to-back performClick calls, so the next tap, say buttonSaveCard after buttonAddCard, is ignored.

I'm adding a static click(View) that calls performClick and then idles the main looper. That mimics the gap between two real taps and re-arms the debounce. Putting it in TestSupport beats sprinkling idle() calls through each test. CardsJobsTest should use TestSupport.click for every tap, including the add-card and save-card flow that ends in idleUntil(activity::isFinishing). Idling only the main looper is enough here. Background work is still handled by idleUntil.